The sticker editor activity carries several misleading names and some dead code, and this makes it hard to work on. A field called stickerCounter actually holds the screen width. A method called redrawStickers only deselects stickers. The transparency button's listener is named after crowns, and the sticker button field is called tattooButton. onCreate and loadSourceImage also contain leftovers: an unused process id, display sizes that are read and thrown away, and a duplicated assignment. Please clean this up so the names say what the code does. Runtime behaviour must not change at all.

Right now onCreate stores displayMetrics.widthPixels in a field named stickerCounter, and a comment has to explain that the name is wrong. Several callers need to deselect every image and text sticker: the sticker-adding branches, clearSelection, and the save listener before it captures the drawing cache. They all call redrawStickers, whose own Javadoc says it only deselects and does not redraw. The transparency button gets a CrownSelectClickListener, and the button looked up from R.id.btntatto is stored as tattooButton. Every one of these names sends a reader the wrong way, so a comment has to correct it.

The cause is plain naming drift plus leftover statements. In onCreate, android.os.Process.myPid() is read into a local that nothing uses. loadSourceImage fetches the default Display, calls getWidth and getHeight, and discards both results. It then assigns sourceBitmap from MainActivity.cachedBitmap twice in a row. canvasHeight is computed with an int cast and parentheses around the 44 that do nothing.

I want a pure rename-and-trim pass. stickerCounter becomes screenWidth, and the comment explaining the name goes away. redrawStickers becomes deselectStickers, with its Javadoc saying it deselects every image and text sticker. CrownSelectClickListener becomes TransparencyClickListener and tattooButton becomes stickerButton. I will leave the layout id R.id.btntatto alone, because renaming it would touch resource files and this work should stay inside the one Java file. For the dead code, I drop the unused pid, the discarded display queries, the now-unused android.view.Display import, and the duplicate sourceBitmap assignment. canvasHeight becomes a plain subtraction of 44 from heightPixels.

I am deliberately not touching the odd behaviour that the existing comments point out. loadSourceImage shows CropParams.bitmap rather than sourceBitmap. The wake lock is acquired in both onCreate and onResume. The save listener copies the drawing cache before turning the cache off. Those are behavioural questions, and mixing them into a rename makes both harder to review. Likewise, deselectStickers keeps its body unchanged.

Edge cases are mostly about not breaking anything. The canvasHeight change is safe because heightPixels is already an int, so the cast changed nothing. The removed getWidth and getHeight calls had no side effects whose results were used. All seven sticker-category branches, the generic object branch, clearSelection and the save listener must be switched to the new method name. I need to check the whole file for any remaining reference to redrawStickers, stickerCounter, tattooButton or CrownSelectClickListener. I should also confirm with a project-wide search that nothing else refers to them. They are probably private or package-level, since the method is declared private and the listener is an inner class, but the fields are package-visible. Since MainFlowerEdt.instance is set to this, another class could be reading stickerCounter or tattooButton through that instance, and I need to verify that before renaming.

A test should pin down that behaviour is unchanged. After onCreate, screenWidth equals the display width and canvasHeight equals the display height minus 44. Adding a sticker of any category leaves every existing sticker deselected. Saving also deselects all stickers before the capture. Tapping the transparency button still opens the same slider behaviour as before. A clean compile with the Display import gone is the first check.